The EMI calculator screen only checks that its fields are non-empty before parsing them. Input such as "1,000" or a lone "." in the principal or rate field, or a fraction in the months field, throws a NumberFormatException and crashes the screen instead of showing the field error. A zero interest rate also breaks the maths: the EMI comes out as NaN because it divides 0 by 0. Invalid entries should get the same inline error as an empty field. A 0% loan should give principal divided by months, with no interest.

Right now the click handler reads the three fields as strings and guards each with TextUtils.isEmpty. Only if all three are non-empty does it call Double.parseDouble on principal and rate and Integer.parseInt on months. Anything non-empty but unparseable reaches the parse calls unchecked. That includes a comma-grouped number, a bare "." or "1.5" in months, and it throws. The comment already in that branch admits this. The existing setError/requestFocus branches are the right user-facing response, so the fix is to make those branches fire for bad input too, not only for empty input.

I'll add a small private static helper that attempts the same parse the branch will perform and reports failure on NumberFormatException. It takes a flag so months are checked with Integer.parseInt and the other two with Double.parseDouble. An empty string fails both parsers, so it covers the old emptiness case too, and TextUtils is no longer needed. I prefer this over a regex or an input-type restriction. The validation uses exactly the parser that follows, so nothing can pass validation and still throw. The cost is parsing twice, which is trivial here. Error messages stay as they are.

For the zero rate, calculateEmi divides R by 1200 and then computes P·R·(1+R)^N / ((1+R)^N − 1). With R = 0 that is 0/0, so the result is NaN, as its doc comment says. calculateIn has the same formula in another form and the same problem. The mathematical limit as the rate goes to zero is P/N, so both methods should branch to that when the monthly rate is exactly 0. calculateIn then gets total interest of n·(p/n) − p, which is about zero. I'll update the calculateEmi doc comment to say a zero rate gives P / N. calculateEmi still truncates through the int cast.

Edge cases remain. Months of 0 passes parseInt, and with a zero rate P/N becomes infinity or NaN, and the ordinary formula also degenerates at N = 0. Negative values also parse. Those deserve a separate look. Tests should cover these points: calculateEmi(100000, 12, 12) still gives 8884; calculateEmi(12000, 0, 12) gives 1000; calculateIn with a zero rate yields zero interest rather than NaN. If the UI is testable, entering "." or "1,000" should set the field error instead of crashing.